On the change-history screen, the activity stores the server's "balance" and "needknow" text in fields called endDate and startDate. The names say dates, which they are not, and anyone reading the withdraw flow is misled. The fields should be named after the data they actually hold.

Right now PersonMyChangeCallback reads "balance" from the reply's data object into activity.endDate and "needknow" into activity.startDate. WithdrawClickListener then forwards startDate as the "needknow" extra and endDate as the "balance" extra to WithdrawActivity. Nothing in these lines treats either value as a date. The names are probably leftovers, and the comments have to explain the mismatch. I'll rename the fields on PersonMyChangeActivity to balance and needKnow. Both stay package-visible Strings that start empty. Adding getters or a holder object would be more than this needs, since the callback and the listener already reach the activity's fields directly.

Every reader and writer has to move together. That means the callback, WithdrawClickListener and its comment. Any other use of startDate or endDate on this activity still needs a search. The intent extra keys stay "needknow" and "balance", so WithdrawActivity is unaffected. A test should check that after a successful reply, the withdraw intent carries the reply's "balance" and "needknow" values under those same keys.